DominoActor still looks up its atlas regions through the old DominoGame.dominoeName prefix. The rest of the project is moving to the clearer name DominoGame.themeName, used by the other domino actors and cards. DominoActor should use that same skin prefix. Otherwise it stops compiling once the old field goes, and board, shadow and pip lookups would no longer follow the active theme like the rest do.

Right now setDominoBgRegion, setDominoShadowRegion and setDominoPoint each build a region name by putting DominoGame.dominoeName in front of a fixed suffix: "board-dominoes", "button", and "point-" followed by each value. They then call findRegion on the atlas passed in. DominoCard, DominoCardHalf and DominoCardPlayer2 are switching to DominoGame.themeName, so the old field is probably going away. Every place that still reads it has to move in step, or the build breaks. The region suffixes don't change, so the atlas lookups resolve to the same names for a given skin.

The fix is simply to read the prefix from themeName in all three methods. I'll leave the nine-patch splits, the 89 width and the 60 point width as they are. Adding a compatibility alias to keep dominoeName alive isn't worth it, because the old name is misspelled and having two fields invites drift. The comment in setDominoBgRegion also mentions the prefix field, so it needs updating too. It says refresh() repeats these lookups, so refresh() probably references the field as well and needs a look. Other callers elsewhere in the project need a search as well. A test should check that changing themeName and then calling refresh() picks up the matching prefixed regions for background, shadow and both pips.